The curve classes that extend the shared curve base disagree on what they call the inherited parameter fields. CurveParameters still writes curveA, curveB and curveOrder, while the base now uses different names. Every curve subclass should assign the same inherited fields for coefficient a, coefficient b and the order, so the classes compile and stay consistent with one another.

Right now the CurveParameters constructor builds coefficient a and coefficient b from Base64-decoded character tables. It wraps each result in a PrimeFieldElement, reading the bytes as unsigned through the signum-1 BigInteger constructor. It stores them in curveA and curveB, stores the order as a plain BigInteger in curveOrder, and sets cofactor to 1. The sibling curves PrimeCurve, PrimeFieldCurve and PrimeCurve2 are moving to coefficientA, coefficientB and order from CurveParams2.ECCurveBase, as is BinaryEcCurve from CurveParams2.BinaryCurveBase, and some of them already assign those. This class is probably left pointing at names that the base no longer declares.

The fix is a plain rename of the assignment targets. The decoding, the char tables, the signum and the cofactor stay exactly as they are, so the values stored do not change. I am not moving to a local-variable style like PrimeFieldCurve's, because that would widen the change for no gain. The character tables are not touched at all. Two things still need a look: whether this class's coordinate-system override and any readers of the old field names match the base, and whether cofactor keeps its name in the base. A test should build CurveParameters and check that coefficientA, coefficientB and order equal the expected constants and that the cofactor is 1.